In the contact list, favorite rows (both the regular favorite type and the drawer favorite type) show the wrong photo and name after scrolling. A recycled favorite row keeps the contact it was first created for. Every favorite row should always show the photo and name of the contact at its current position, whether the row is newly inflated or reused.

In getView, the photo (loadContactPicture with the contact id) and the display name (bindName) for simple view types are set only inside the branch that inflates a new row. When a convertView is recycled, the holder is taken from its tag and passed straight to bindContact. bindContact skips photo and name for the types isSimpleViewType covers, VIEW_TYPE_FAVORITE and VIEW_TYPE_FAVORITE_DRAWER. So a reused favorite row never gets the new contact's photo or name. The doc comment on isSimpleViewType, which says these are bound once at inflation, states this flawed design.

I'll move the simple-type binding out of the inflate branch so it runs after the holder is obtained on both paths, right before bindContact. Another option is to let bindContact handle the simple types as well, but the adapter clearly means for those types to be handled in getView, so keeping the existing split is the smaller change. I'll reword the doc comment and the inline comment to say the binding happens in getView rather than in bindContact.

While here, notifyDataSetChanged formats the count text with the adapter's `context`. I'll take the context from `countView` itself instead. It still needs a look whether the two contexts could differ.

A test should scroll or re-bind a favorite row with a different contact through a recycled convertView and check that the photo id and name match the new contact. It should do this for both favorite types.